The progress bar label in ChatScreen (e.g. "Loading: 45%") is drawn with the default font. It should use the small font so the text matches the compact bar it sits on. The call's position, alignment and colours should stay as they are.

Right now the paint routine draws the frame, resets the colour, fills the slot up to progressWidth, and then centres the label plus percentage at width/2, height/2. It does that through TextRenderer.drawText with TextRenderer.defaultFont, anchor 2, and the colours -6488 and -10275328. The bar is only height - 2 tall inside its frame, and the default font probably looks oversized there. The fix is to draw the same string with TextRenderer.smallFont. I'll use drawFontText, which appears to be the renderer's entry point for an explicitly chosen font. The arguments stay the same, so centring and colours don't change.

I'd rather not switch only the font argument on drawText. None of the related renames across the project point to drawFontText as the intended call. I still need to check its signature matches parameter for parameter.

A test, or a visual check, should confirm three things:
- the label still renders centred;
- it uses smallFont at 0% and at 100%;
- the full "label: 100%" text fits within the bar width.